The employee status view model exposes its response stream as typed to `Employee`. Results that are not `Employee`-typed, probably error wrappers typed as `Any`, do not fit that stream. The stream should accept any response wrapper, matching how the staff delete view model now exposes its response.

Right now `employeeStatusResponse` is a `MutableLiveData<ResponseWrapper<Employee>>`. The initial `ValueResponse()` gets its type argument inferred as `Employee`. `EmployeeStatusResultPoster` writes to this internal field. The result it posts probably is not always a `ResponseWrapper<Employee>`, for example an `ErrorResponse<Any>`, so the declared type gets in the way. I could cast inside the poster or force every wrapper to carry `Employee`, but error wrappers have no `Employee` payload. `StaffDeleteViewModel` is moving to `ResponseWrapper<*>` for the same reason, so I'll follow that.

I'll switch both the mutable field and the read-only getter to `ResponseWrapper<*>`. With a star projection there is nothing to infer the type from, so the initial value has to be written as `ValueResponse<Any>()`.

Observers that currently read the payload as `Employee` will probably need a cast or type check, so I need to look at their call sites. A test should check that observers see `ValueResponse` first, set on the main thread, and then whatever the launched call posts.